The import progress dialog can start the import before the window is actually on screen, so early progress updates may go to a window that is not yet shown. The import should begin only once the dialog is open, so users see progress from the start.

Right now the DefaultImportProgress constructor creates the worker thread, names it, and starts it immediately, and only then calls setVisible(true). If the dialog is modal, setVisible blocks, so the work has to run on another thread. But that thread can poll the importer and push updates before the window has been realized, or even finish before it appears. The comment says the import starts first so the first poll already sees the importer's counts, and that ordering should stay intact within the thread itself.

I'll keep creating the thread in the constructor but start it from a WindowAdapter's windowOpened callback, so it runs only after the dialog is displayed. Starting it after setVisible would not work if the dialog is modal, because that call would block until the dialog closes. windowOpened fires once, so thread.start() won't be called twice and throw. A test should check that the thread is not alive before the window opens and that the import runs and the dialog updates once it does.